The restart lambdas in our speed-alert UI refer to Compose runtime pieces through unclear short names, I.p_2 for the composer and I.d_2.S for the changed-flag update. They should use the real Compose runtime types and functions, so the code is readable and consistent across files.

Today ThemedTextComposable.invoke casts its first argument to I.p_2 and passes I.d_2.S(this.flags | 1) into SpeedAlertComposables.labelText. From how it is used, I.p_2 is the Composer and I.d_2.S is the helper that adjusts changed flags, so readers have to guess. Other restart lambdas already mix in names like runtime.Composer. I want every restart lambda to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I want to use the real names rather than add a local alias, because the goal is for the code to read as plain Compose.

Behaviour should stay the same. Bit 0 is still set before the conversion, the Integer unboxing of the second argument stays, and labelText still gets the same style, text and color. The sibling lambdas should change the same way. I.p_2 and I.d_2 still need a check for other callers before they can go. A test should confirm that labelText receives the same flag value as before, for example with flags 6 turning into 7 before the update.